The stacking configuration gives no way to say whether stacking may load chunks. The `entity.stacking.load-chunks` option is wanted, so server owners can control this. Invalid entity-type warnings in this config also need to keep working after the shared config base class changes how it logs.

StackingConfig extends ConfigFile2 and reads its options through typed getters such as the one for `entity.remove-ai.pushing`. Nothing exposes the `entity.stacking.load-chunks` setting, so stacking code has no way to ask whether it may load chunks. I'll add a final boolean getter, isLoadChunks, in the same style as the neighbours. It reads the key with getBoolean and does no caching, so it stays consistent with how the other options are read. The default probably has to be in the bundled config resource so the key resolves for users whose config files predate it. That still needs a look.

At the same time, the base class logging call used in the entity-type parsing loop is now log2. SpawnerConfig, which also extends ConfigFile2, makes the same switch, and EntityConfig moves to log3. So the catch for IllegalArgumentException has to call log2. Otherwise it won't compile. The warning text and level stay exactly as they are. A test should pin down that isLoadChunks reflects the configured value, and that an unknown entity name still produces the "Invalid entity type" warning while the remaining entries still parse.